The project is moving to PDFBox 3.x, and code built on the old static document-loading API no longer compiles. The upload content scan, which checks image sizes and page counts of incoming PDFs (including password-protected ones), has to keep working as before on the new library version.

Right now contentScan in UploadHelper opens the uploaded bytes with PDDocument.load(data, password) inside a try-with-resources block. It then runs scanImageSize and scanPageCount against the runtime's max memory, and it catches IOException and NullPointerException. PDFBox 3 drops the static load methods from PDDocument, so this line breaks once the dependency moves up. The replacement entry point is org.apache.pdfbox.Loader.loadPDF. It has a byte-array-plus-password overload, so I can swap the call directly. The other call sites that start from an input stream have to wrap it in RandomAccessReadBuffer. Here I already hold a byte array, so no wrapping is needed.

The resource handling, the catch clause and both scan calls stay exactly as they are. The password is still passed through unchanged, so encrypted uploads should behave the same way.

Other parts of the migration, such as the operator constructors now taking the engine and the IOUtils import, belong to other files. A test should load a normal PDF and a password-protected PDF through the upload path and check that the page-count and image-size limits still trigger.